The selector's slot mode has no test. In this mode a caller sets a maximum count and gives one crop option per slot, and a crop can replace a slot's picture. Nothing checks that filling every slot blocks further picking, that a slot crop keeps the image's own shape, or that the result comes back in slot order with the cropped file in its slot. I want one end-to-end test of that flow, so a later change to cropping or ordering cannot quietly reorder or distort what callers receive.

The existing tests in this class build fake media-store images, open the selector through a caller and read back the returned resources. The last one checks a cropped window by pixel colour. None of them covers the slot flow, meaning multi-select with a max number, confirm button type 2 and a list of crop options. That flow behaves differently in three ways. The grid gets covered by the mask once every slot is taken. Tapping an entry in the choose list starts the crop activity for that slot. The confirm button returns the items in slot order, not in the order of the grid.

I will add three images with rising timestamps, so the newest (s3) probably sorts to grid position 0 and s1 to position 2. Picking those two puts s3 in slot 1 and s1 in slot 2. With a max of two, the mask view should then be visible. I'll crop slot 1 by starting the crop activity from the captured intent, waiting until the CropImageView has an image, pressing done and handing the result back to the selector. After confirming, slot 2 must still be the original s1 path. Slot 1 must be the fragment's cropTempFile.

The crop options ask for 10 by 10 with a 1:1 ratio, so the size check matters most. Slot crops ignore the aspect, so the whole 40x20 image should fit inside 10x10 and give 10 by 5. A square result would mean the ratio was wrongly applied. Separately, the presenter has both release and stopLoading, and both only release the loader. I'll drop release and have releasePresenter call stopLoading.